On the 4442 card draw screen, reading a card sets the "card read" state before the server has accepted the card. If a refused card (for example another company's, "卡号不正确！") follows a good read, the screen still lets the user go on to draw using the earlier card's data. Only an accepted card should count as read.

When the reader posts MESSAGE_READ, the handler sets mReadState to true straight away and then calls getCardDetail(). That call sends the card to the server and parses a CardReadInfo. Only a RetCode of "1111" leads on to getQueryAmount(). Other codes, such as "2222", raise a dialog. So mReadState says "read" whenever the hardware read finishes, even when the server refuses the card. The draw button's check, probably the one that shows "请先进行读卡操作！", then passes on stale data from the card read before.

I'll clear mReadState to false when the read message arrives, and set it true only in the "1111" branch. Every new read starts out unconfirmed, so a refusal also wipes out an earlier good read. I'm not gating inside the draw click, because the flag is the single thing it already checks. The test should read a good card, then insert a foreign card and read it, and confirm the refusal. Tapping draw should then ask for a read first. After re-inserting the good card and reading it again, the draw should succeed.